Two tests in AppActivityTest each repeat the same loop to collect the messages logged under the "QuickSDK" tag before asserting on them. That loop belongs in one place, so that future tests checking what reached the SDK can read those calls the same way, and so the two tests read as plain assertions about expected SDK calls. Test behavior must not change.

At present the role test (the one sending sdkCmd 5 for role r9) and lifecycleReachesTheSdk each build a fresh ArrayList, walk ShadowLog.getLogsForTag("QuickSDK"), copy every LogItem's msg into it, and compare that list with List.of(...). The two copies differ only in the local name, sent in one and calls in the other. Hoisting the loop into a private static helper beside the existing ask and answer helpers lets each assertion compare the expected list directly with the helper's result. I prefer that to writing a custom assertion helper that takes the expected strings, because a helper that only returns the list keeps assertEquals in the test, where the failure message stays readable. It also lets later tests filter or inspect the list however they need.

The order of messages and their exact text must be the same as before. The helper gathers item.msg in the order ShadowLog returns the items, which is what the inline loops did, so the expected lists ("role r9 created", "role r9 entered"; and "onNewIntent", "onPause", "onStop", "onDestroy") stay untouched. Nothing outside this test file needs to change. There is no new behavior to test. The existing two tests passing unchanged is the check.